The code in SaveDBFile that copies the bundled basket database to external storage names its target-directory variable "wallpaperDirectory", which looks copied from unrelated code. The name misleads readers about what the folder holds. It should describe the basket database directory, with behavior unchanged.

SaveDBFile opens the bundled "basket.db" asset and then builds a File for the "/EShopHelper/" folder under the external storage directory. If that path does not exist or is not a directory, it calls mkdirs() on it. The local holding that File is called wallpaperDirectory, although nothing here involves wallpapers. The folder is where the basket database goes, so the name is simply wrong and makes the method harder to follow.

I'll rename the variable to basketDirectory. That matches the asset name and the purpose of the method. The variable is local, so the only places that change are its declaration, the existence and isDirectory check, and the mkdirs() call. If the later file-existence check or the copy logic also refers to it, those uses need a look and the same rename. The path string, the condition and the mkdirs() behavior stay the same. Because this is a pure rename, any existing test that the directory is created when missing and the database copied should keep passing without changes.